The notification code in AlarmReceiver uses snake_case local names (icon_id, bico_id) that do not follow Java naming conventions and are hard to read. The rest of the plugin is getting a readability cleanup, and this receiver should be brought in line with it without changing behaviour.

In onReceive, AlarmReceiver looks up two drawables by name with getIdentifier, "notifications_icon" and "app_icon". It keeps their ids in icon_id and bico_id. The second id is decoded into a Bitmap for setLargeIcon, and the first goes to setSmallIcon. The names break the camelCase used elsewhere, and "bico" is cryptic. I'll rename them iconId and bigIconId, which matches the existing bigIcon bitmap variable and makes each name say what it holds. This fits the wider cleanup in the other classes, where magic numbers are being replaced with named constants.

The change is a rename only, and both local variables are used only inside this method. The lookups, the decodeResource call, the builder calls and the comment about getIdentifier returning 0 all stay exactly as they are. I'm not fixing the case where an id is 0 here, because this task is about readability, not behaviour. Because of that, no new test is needed. The important check is that the file still compiles and that notifications still show the same small and large icons.